Command classes still build their response type tokens with the JsonTypeToken class from the unnamed package. The codebase is moving to that package's TypeToken class instead. Every command, including the cancel-add-friend one, should use it so the project compiles and parses responses consistently.

GCCancelApplyAddFriendCommand imports JsonTypeToken and uses it once. That use builds the type ResponseJson<Object> through an anonymous subclass, then passes its getType() to request.setToJsonType. The rest of the file does not use the class. The same token is being replaced by TypeToken across the command classes. The new class is probably used the same way, with the anonymous-subclass form and getType(). So the smallest fix here is to change the import and that one constructor call, and keep the ResponseJson<Object> type argument as it is.

Some other commands need more than the rename. They also change RestRequest to a single type parameter, or change the NetWorkObservable type argument. I should check how this file declares its request and what it passes to NetWorkObservable, because it may still use the old two-parameter RestRequest form. A build of all command classes, plus a test that deserializes a sample response into ResponseJson<Object>, should confirm that the parsing still works.